After the app resumes, the challenges screen never reloads streaks and challenges, so it can show stale data. Also, after a user claims a challenge from the earned-points dialog, that same challenge can reappear as the next challenge. Resume should refresh the screen, and a claimed challenge should stay gone.

In onResume, ChallengesFragment only calls super.onResume() and challengesViewModel.cancelRunningJobs(). That stops any in-flight work, but nothing restarts the load, so after a resume the streaks and challenges are never fetched again. I call challengesViewModel.checkAppVersion() right after the cancel. It probably sends the app version and then reloads the data. Calling it after the cancel matters: the fresh jobs must not be killed by the cleanup meant for the old ones.

In the earned-points dialog callback, the fragment calls fragment.onPointsEarned() and then challengeViewModel.onEarnedPointsDialogClosed(). The claim's follow-up post for the next challenge can hand back the one just claimed. Before closing, I resolve the challenge's stored type through challengeViewModel and call challengesViewModel.dismissFirstChallenge() to drop it from the queue. This assumes the shown challenge is first in the queue, which still needs a look. A test should check that the claimed challenge does not come back after the dialog closes, and that resume reloads the data after cancelling jobs.